The project is moving off the old Android support library to AndroidX, and this favorite-stop detail fragment still imports the android.support annotation, fragment and RecyclerView classes, so it will not build once those artifacts are gone. It also relies on the app's own UiUtils helper for dp-to-pixel conversion. The fragment should compile against AndroidX and use the shared conversion that the other screens are switching to, with the 4 dp stop-info elevation on Lollipop and above left as it is.

Right now FavoriteStopDetailFragment pulls Nullable, Fragment, FragmentActivity, LinearLayoutManager and RecyclerView from android.support packages. During view setup it gives stopInfoView an elevation of UiUtils.dpsToPx(getResources(), 4), guarded by SDKVersionUtils.isLollipopAndAbove(), because setElevation exists only from API 21. With the dependency moving to AndroidX, each support import needs its androidx equivalent: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. Only the package names change. The class names and how they are used stay the same.

For the elevation I am switching from UiUtils to ViewGroupUtilsApi14.dpToPx, the conversion that BasePagerFragment, MainActivity, SelectScheduleActivity and MinutesView are also adopting. Its name is unclear for a general dp helper, but using it keeps the screens consistent. It takes the dp value first and a Context second, so I pass 4 and getContext() in place of getResources(). This runs while the view is being built, so the fragment should be attached and getContext() should be non-null. That is worth checking if this code ever moves. After the switch UiUtils is no longer used here and its import goes. Other files such as MainActivity still import it, so the class stays. The Lollipop guard stays as well. A test should check that on API 21+ the stop-info view's elevation equals 4 dp in pixels for the device density, as before, and that below API 21 nothing is set.